When the map screen finishes loading, the shared map is cleared, so area circles, their markers and the user marker vanish. They only come back after a pause and resume. Both map screens, the panel and the family map, should draw everything again once loading completes. The map base class also needs to agree with the names its subclasses and callbacks already use, such as getMainActivity, getMap and findComponent, and with the usual Rx subscribe call. At the moment the map code does not line up and cannot be relied on to build.

Right now AreaMapController only draws overlays from the paths subclasses call explicitly. These are the resume and setup paths. On those paths it clears the existing overlays, asks areaController.getCircleOverlays(strokeWidth) for the circle options, and adds a circle, a marker and a MapItem for each result if isActive() is still true. Nothing runs when the screen's loading finishes. Because the shared GoogleMap is cleared at that point, whatever was drawn earlier is lost and stays lost until the next onResume.

I want a single hook on the base class, onMapLoaded, that records the map as ready and that subclasses override to redraw. The base version only sets a mapReady flag. It does not redraw anything itself, because each screen draws differently. MapPanel calls its own refresh, which I make public and final so outside code can trigger it too. FamilyMapPresenter gets an onLoadFinished that calls onMapLoaded and then initMapIfReady. That method already checks both Play Services conditions before it loads areas and redraws markers. Reusing it avoids a second, slightly different redraw path. I also expose isMapReady so subclasses can ask whether loading is done. I only set the flag to true; I am not adding any reset here.

The second part is naming. FamilyMapPresenter already calls getMainActivity and getMap, while MapPanel and the small callback classes call getActivity, and FamilyMapPresenter calls enableMapListeners and disableMapListeners. They also use isPlayServicesAvailable and isManagedUser on other classes. The base class still declares getActivity, getGoogleMap, attachMapListeners/detachMapListeners, onMarkerClick and findMapItem. So I rename the base methods to getMainActivity, getMap, registerMapListeners, unregisterMapListeners and findComponent and update the callers to match, and I rename onMarkerClick to handleMarkerClick so it is not confused with the listener callback. AreaOverlay's field is read as addressStyle, but the constructor is passed options.style, so I read it as style. The Rx calls use single-letter names (a, b, c) whose meaning is unclear. I switch them to subscribe, subscribeOn and observeOn. I also update the comment that refers to findMapItem. MapPanel's use of getContainerView becomes getMapView and attachMap becomes onViewCreated. Those base members still need a check so that they exist under those names.

Edge cases: onMapLoaded could arrive before onMapReady has set googleMap. MapPanel.refresh and the area load would then touch a null map, so I need to check what refresh guards against. Results that arrive while the controller is paused are still dropped by the isActive check. A load that finishes during a pause therefore cannot leave stray overlays behind. FamilyMapPresenter still depends on the Play Services checks inside initMapIfReady, so a device without services simply draws nothing.

A test should confirm that isMapReady is false before onMapLoaded and true after it. For MapPanel, onMapLoaded should lead to a refresh. For FamilyMapPresenter, onLoadFinished should load areas and redraw markers only when both Play Services checks pass. findComponent should resolve a marker added through the circle-overlay path, and handleMarkerClick on the quick-actions marker should show its info window and return true.